The "select product category" back/reset action on the attendance screen still reaches straight into the category view model's fields and calls its old loading method. The view model now exposes its state only through accessors and a single setup entry point, so this action is out of step with it. It should work through that public surface again. The visible behaviour must stay the same: on the super-category view only search is shown; from any other view the selections are cleared and the sheet returns to the super-category level.

Today case 1 casts the holder to SelectProductCategoryViewModel and calls loadCategories() every time it runs. It reads viewState, isSearchVisible, categoryTreeData and selectedSuperCategory as raw fields, and sets the sub-category through setSelectedSubCategory. The view model probably now hides those members behind Kotlin property getters and uses initialize() as its setup call, so this Java-side field access no longer lines up. One option the codebase suggests is marking the properties @JvmField internal, as the fulfilment settings view model does for mutableShowCloseReasons. I would rather not widen the view model's surface just for this caller. Going through getViewState(), isSearchVisible(), getSelectedSuperCategory() and the new initialize() keeps the view model in charge of its own state, and the sibling actions are moving to accessors and renamed methods the same way.

The reset branch now clears getSelectedCategory() where it used to clear categoryTreeData. The existing comment still talks about resetting "the tree", so I need to check whether the tree still needs clearing or whether the comment should change. A test should check three things. initialize() runs on every call, before the view check. On SELECT_SUPER_CATEGORY_VIEW, only isSearchVisible becomes true and nothing is cleared. From any other view, the selected category, super category and sub category end up null and viewState ends up at SELECT_SUPER_CATEGORY_VIEW.